In UploadAudioEngine.sendVoice, the request parameters are held in variables named basicNameValuePair, basicNameValuePair2, basicNameValuePair3 and so on. The numbering follows no order and says nothing about which field each one carries, so reading or reviewing the list that gets sent means matching every variable back to its key string. Rename these variables after the parameters they hold. The request must stay exactly the same: same keys, same values, same order.

Right now sendVoice builds five BasicNameValuePair objects: padapi fixed to "yl-profile-uploadAudio.php", encpass and logiuid read through Provider from ContextHolder's context, size from voiceBean.getSeconds(), and audiourl from voiceBean.getNetVoiceUrl(). It adds them to a list in that order and hands the list to UrlUtils.getUrl with VoiceUrl.URL_INDEX. The names run 1, 3, 5, 2, 6, with no 4, so they follow neither the key order nor the insertion order. That gap is not the whole readability problem. I will name each variable after its key: padapiPair, encpassPair, logiuidPair, sizePair, audioUrlPair.

I considered building the pairs inline inside list.add and dropping the variables. That would also work, but it puts long constructor calls into the adds and makes the order of the list harder to scan. Keeping named locals is the smaller edit and keeps the blank-line grouping of session pairs versus voice pairs. These are method locals, so nothing outside the method needs to change. The order of the list.add calls must stay padapi, encpass, logiuid, size, audiourl, because UrlUtils.getUrl probably builds the query from the list in order. A test worth having would capture the list or URL passed to getUrl and check that the keys, values and order are the same before and after the rename.